Reading a per-core launch attribute for any core other than core 0 fails when the launch configuration is a saved configuration rather than a working copy. This breaks multi-core settings when a configuration is reloaded or reopened. Reading core attributes should work for any configuration.

In DebugUtil, both getAttribute overloads read core 0 straight from the configuration. For other cores they cast the ILaunchConfiguration to ILaunchConfigurationWorkingCopy and pass it to ToolUtil.getAttribute. The existing comment admits that a failed cast is not caught: only CoreException is handled. So a plain saved configuration, such as one opened fresh in the dialog or reached from elsewhere, throws a ClassCastException for any non-zero core. The fix is to pass configuration.getWorkingCopy() instead of casting. That method is declared to throw CoreException, which the existing catch blocks already log.

I'd rather do this than add an instanceof branch, because ToolUtil only needs the working-copy type to read from, and getWorkingCopy works for both kinds of configuration. I'll update the comment to match. A test should reopen a saved multi-core configuration and check that per-core values such as the "_1" program name read back without throwing.